The invoice history list formats its dates through the old DateUtils helper. The other screens, including invoice list, order list and the new invoice details page, are moving to DateUtils2. History dates should use that same helper, so one invoice's date looks the same everywhere it appears.

Right now InvoiceHistoryAdapter fills dateView by passing each invoice's created_at to DateUtils.formatSecondsChineseDateTime. The invoice list adapter and the order adapter are switching to DateUtils2. The new invoice details activity shows that same history record's time with DateUtils2.formatChineseDateTime. If this adapter stays on the old helper, the list row and the details page could render the same timestamp through different code. I want one helper for invoice dates, so I'm swapping the import and the call to DateUtils2.formatChineseDateTime instead of keeping both utilities alive side by side.

One thing to check is what unit created_at is in. The old name says seconds, while the new one doesn't say, so I need to confirm DateUtils2 takes the same unit. Otherwise every date shifts. A test should feed a known created_at value and check that the rendered string matches what the details screen shows for it.